The funding card and store info repositories import RxJava's Flowable under unclear aliases (f_2, LoadResult). These names hide that the methods return plain Flowables, and LoadResult wrongly suggests a dedicated result type. Signatures should use the real Flowable name so readers and callers see what they get.

Right now FundingCardRepository and its implementation import io.reactivex.rxjava3.core.Flowable as f_2. The store info interface and StoreLocationRepository import it as LoadResult. The only effect is naming: every signature, every just and combineLatest call, and the Function type arguments in ProviderSourceMapper all refer to Flowable through these aliases. f_2 tells the reader nothing. LoadResult is worse, because the doc comment on StoreInfoRepository talks about wrapping an Option "in LoadResult" as if it were a real result type. I'll drop the aliases, use Flowable everywhere, and reword that comment to say "a Flowable".

Since an alias is only a local rename, the types and behavior stay identical. Callers and overrides keep compiling, so nothing outside these files should need changes. I'd still grep for any other file using the same aliases. The Function-as-ThrowingFunction alias is a separate question and I'll leave it alone. No new test is needed; the existing tests compiling and passing unchanged is the check.